In the mouse-wheel zoom handler, both branches that call canvas.zoomAt wrap the exponent for Math.pow in an explicit (double) cast that does nothing. It clutters two already long lines. Drop the noise so the zoom calculation reads clearly, with zoom behaviour exactly as it is now.

In WheelZoomController, the wheel handler computes the zoom factor as Math.pow(factorFor(event), (double)(direction * event.getWheelRotation())). It does this in both branches: one zooms at the cursor point, the other at the canvas centre. The product of direction and getWheelRotation() is probably an int, and Math.pow takes doubles. Java widens an int argument to double implicitly, so the cast changes nothing.

Removing it leaves the result identical. The multiplication still happens in integer arithmetic before widening, just as it does with the cast. The comment's example (direction -1, rotation 3 gives step^-3) still holds. I could pull the exponent into a local shared by both branches, but I'm keeping this to the cast alone so the edit stays minimal. No other code needs to change. Because behaviour doesn't change, I need no new test. An existing test that checks the factor for a known rotation and direction would still pass.